When a miniapp asks for system info and there is no page to measure, the web view height calculation crashes with a null dereference. It should report a height of 0 instead, the same as when there is no config provider, so system info calls keep working.

The method returns 0 when there is no config provider. Otherwise it reads "h5_getWebViewHeight", and a value of "no" in any case switches to the full screen height. Any other value, or no value, sets getWebviewContentHeightFromView. That branch calls h5Page.getWebView() right away, so a null h5Page throws. It then falls back to the page content view when the web view is null. The web view and its view are already null-checked, but the page is not. The page can probably be absent when system info is requested before a page is attached or after it goes away, but I still need to check the callers.

The fix is to return 0 for a null h5Page at the top of that branch. That matches the existing "0 when no config provider" rule and the 0 already returned when the web view has no view. I am not changing the full-screen path, since it does not use the page. I will also update the Javadoc to include the no-page case. A test should check that a null page with a non-"no" config value returns 0 without throwing, and that the "no" path still returns the screen height.